The loading branch of the COVID stats screen calls an opaque `u4_2.b` helper. Readers cannot tell that it draws the circular progress spinner. The call should go through Compose's real `ProgressIndicatorKt.CircularProgressIndicator` so the screen reads clearly and matches the other screens, without changing behaviour.

In `CovidScreenContent`, the `Resource.Loading` branch calls `u4_2.b(null, 0L, 0.0F, 0L, 0, comp, 0, 30)`. That is an unclear name standing for Compose's circular progress indicator. The other two branches are untouched: `Success` renders `CovidScreens.CovidStatList`, and the fallback shows the "no data" text through `n8_2.b`. Screens like `AddBranchContent`, `PrescriptionAddScreenKt` and `FirstAidScreenKt` are moving their spinner calls to `androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator`. This file should do the same, so that one name means one thing across the codebase.

I am only swapping the callee and the import, not writing a wrapper. The argument list stays exactly as it is: a null modifier, default color, stroke width and background, the composer, and the changed and default mask of 0 and 30. The call therefore still binds to the same synthetic default overload. I have to check that `ProgressIndicatorKt` really has that signature. I also need to confirm that `u4_2` has no remaining users here before I drop its import. `n8_2` stays for the text fallback.